The movie loader thread and the sound-handling code in the main earShot window are hard to read. The loading loop's variable names suggest it counts bytes, but it actually tracks loaded movie time against the movie's duration. There are also redundant casts to the sprite base class, fully qualified class names, and throwaway aliases that add noise. I'd like this code tidied so the names say what the values really are and the sprite and player calls read plainly. Behaviour must stay exactly the same, including the stall timeout, the duration handed to the sprite, and how slots are loaded and released.

In the loader's run method, `tl` starts at 0 and is set to `m.getDuration()` only when `m.needsTimeTable()` is true. It is then passed to `sp.setDuration`. The polling loop keeps a value named `loadedBytes`, but that value comes from `m.maxLoadedTimeInMovie()` and is compared against the duration, so it is a time, not a byte count. The loop sleeps for a second, resets `startTime` whenever the loaded time has moved, and gives up through `cleanUp()` once `kTimeOut` passes with no progress. The names hide all of this. I'll rename `tl` to `duration` and `loadedBytes` to `loadedTime`, and update the comment about the value staying 0 when no time table is needed. The logging and the timeout logic stay as they are.

The player setup carries leftovers. `sp.qtp` is built with a fully qualified `quicktime.app.players.QTPlayer`, although `QTPlayer` is already used unqualified in the same method. That method also declares a local `QTPlayer q` that is never read, and it copies `sp.qtp` into a `Tasking` variable only to call `addedToTasker` and `startTasking` on it. Since `QTPlayer` is what implements those tasking calls, I'll call them directly on `sp.qtp` and drop both locals. Near the end, `sp` is cast to `quicktime.app.anim.TwoDSprite` just to call `setVisible(true)`. `soundSprite` is probably a `TwoDSprite` subclass, so the cast does nothing. Java dispatches virtually either way, so removing it can't change which `setVisible` runs. I still need to confirm the class hierarchy and that the `QTPlayer` import is in place so everything compiles.

The same cleanup belongs in earShot, because it has the same patterns. The `(TwoDSprite)` casts before `setVisible` on `tempSS` and `remove` go. In the net branch, a `localPath` alias that just copies `name` goes too, which also stops it sharing a name with the real `localPath` built in the local-file branch. The `windowClosing` parameter called `easy` becomes `winEvent`. None of these change control flow: net sounds are still loaded with looping off, and the snd/fld slot handling is untouched.

Since this is meant to be behaviour-neutral, a test should pin the observable results rather than the names. When no time table is needed, `setDuration` receives 0. When one is needed, it receives `getDuration()`. A load that keeps growing is never timed out, but one that stalls past `kTimeOut` is cleaned up. The sprite still ends up visible with the player tasking. Beyond that, a clean compile of both classes is the main check.